In a mini-game room, choosing your own name in the room menu should ask whether to leave and, on yes, send the leave request and return to the lobby. Choosing another player's name should do nothing. This command still uses the old class names, so it does not fit the current room screen and cannot be wired in.

Today the prompt command holds a PlayerCharacter, compares ids through Entity, exposes run(), and reaches the dialog through Nothing.main.canvas. The rest of the code has moved on. The new room screen builds one entry per Player and hands each a new OpenPromptCommand(player). Commands now implement execute(), and the canvas is addressed statically as Nothing.main.GameCanvas, which ExitToMenuCommand and ActivateSessionCommand use too. So I retype the owner as Player, compare ids through Actor, rename the method to execute, and call GameCanvas.confirm. The logic stays the same: if the owner's id is not GameMidlet.player's id, return silently.

I keep the id comparison rather than an identity check, because the room's Player objects probably differ from the local player instance. A test should open the room menu and check two things. Choosing a non-own entry shows no dialog, leaves the room screen current and sends nothing. Choosing your own entry shows Texts.leavePrompt, and answering yes sends leave 0 and lands back in the lobby.